The records list's search field has nowhere to send its text: typing a query does not change what is loaded. Entering new search text should replace the current query, drop any load still running, and reload the list from its first page with the paging position reset.

RecordsViewModel keeps the running load in loadJob so the next refresh can cancel it. refresh() starts a fresh RecordsLoader at page 1. There is no entry point for a search string, though. So the field, which binds through a string-argument reference, probably has nothing to call. I add a query(text) method. It cancels loadJob, rebuilds RecordsUiState with the new text, and then calls refresh(). The records, selected animal, denied, canEdit, actionEnabled, error and loadMoreError are carried over unchanged. The two boolean flags after the text are set to false and the cursor is set to null.

I rebuild the state through the positional constructor rather than a copy, to match how the state is built elsewhere. I still need to check that those two false flags really are the loading flags and not something else. Cancelling first matters: an older page could otherwise land after the new query's results. refresh() probably cancels loadJob too, so the explicit cancel is harmless and keeps the ordering clear.

A test should call query during an in-flight load. It should check that the old job is cancelled, the text is stored, the cursor is null, and the first page is requested again.